Writing an order review has several failure paths that go wrong. If the server refuses a review (for example because the text is only a space), correcting the text and submitting again should send the review with the photo already picked, uploaded once and not twice. A photo picked after a refusal should be the one that is sent. When a photo upload, the video setup call or a pay-info request fails on the server, the app should not crash: the progress dialog should close and the review screen should stay open. A failed Alipay request should close the order detail, and a failed WeChat request should leave it open.

In the goods-page review screen, MyOrderReviewActivity2, SaveAddress decides whether there are photos to upload with `list_1.size() == 1`, meaning only the add tile is left. When photos exist, UpLoadImage uploads them one by one and posts the review after the last one. The client only blocks text that equals the empty string, so a single space reaches the server. There it is probably refused with "请输入评价内容". By then the photos are already uploaded and `up_load_count` has counted them. On the next submit, the size check still sees photos and goes through the upload path again. That path is built around a counter that has already reached its end, so the photo is uploaded a second time or the post never happens.

I want the check to mean "no photos left to upload": `list_1.size() - 1 == up_load_count`. After a refusal, resubmitting then goes straight to posting with the photos already uploaded. This only holds if the counter stays in step with the list. A new gallery result clears `list_1`, so `up_load_count` must go back to 0 there. Removing a photo tile changes which ones are uploaded, so it resets to 0 too. I prefer this to clearing the uploaded images on a refusal and uploading everything again, because re-uploading is exactly the duplicate the user would see.

Removing the recorded video tile only takes it out of `list_2` today. `path2` and the stored "filePath" preference still point at the clip, so it would be uploaded anyway. Both need clearing when the tile goes. Several callbacks also read `response.body().getErrcode()` directly. When a request fails, the body is null and the activity crashes. This happens in the video configure call that gets `goods_pingjia_seconds`, in the upload callbacks, and in MyOrderDetailActivity's ZFBPayOrderInfo and PayOrderInfo handlers. Each needs a null guard.

For Alipay I keep the existing `finish()` in the failure branch and only skip the toast when there is no body. For the WeChat path the detail should stay open. The upload failure branches must dismiss the progress dialog so the screen is usable again. MyOrderReviewActivity and MyOrderReviewActivity1 probably share this counter-and-null-body pattern. They still need a look and the same treatment, because the tests cover all three screens.

The tests go in OrderTest. For each of the three review screens, I pick a photo and submit a space. I wait for the refusal toast and check the screen is not finishing. Then I write real text and resubmit, and for MyOrderReviewActivity and MyOrderReviewActivity2 the stored review must carry exactly one image that matches the uploaded file. A second test picks a different photo after the refusal and checks that the last stored image ends with "_nuts2.png". The failure test breaks the order and goods upload paths and the video configure path. Tapping the video tile must start nothing. On every review screen, a submit must end with the latest dialog no longer showing and the activity still open.

The pay test breaks WeiXinPay and getOrderPayInfo on an unpaid order detail. Choosing WeChat leaves the detail open. Choosing Alipay finishes it. The order's state stays "0". Small helpers keep this readable: one for the blank-text refusal, one for the failing upload, and one that opens user 1's goods review from the goods page's reviews row.